In the filter condition list, the default "全部" entry is always drawn as checked, even after the user has picked specific conditions, and the summary of selected names can list "全部" itself. The selection display should reflect only what the user actually chose.

Right now getView forces position 0 to checked whenever i == 0, regardless of what is in condition, so once a user selects concrete items, the "全部" row still looks ticked and the UI contradicts the selection. The comment explains the check happens before the listener is attached, so the default tick is not added to condition; that part I keep. I'll only check it when condition is empty, which is exactly the "nothing chosen, meaning all" state. The name-collecting loop compares against the literal "all", but the item value appears to be "全部", so that exclusion never matches; I'll compare with "全部" instead.

A probably cleaner route would be a shared constant for the label, but I'll keep the change small. A test should confirm row 0 is checked only with an empty condition, and that the collected names never contain "全部".